The browse tests build the next screen by themselves with Robolectric from the Intent the previous activity started, then let it settle. There is also a shared helper in the test base that builds a started screen "with its first answers in." The two should not drift apart. Every browse test, including the sale-area flow of opening the shopping area and releasing a post, should open screens the same way.

Right now Browse.next builds the target with Robolectric.buildActivity(type, started(from, type)).setup().get() and then calls settle(). ShopTestBase already has a static next(from, type) that does the launching and probably feeds the screen its first server answers. Browse's next has the same name and signature, so it hides the base version. That makes it unclear which one a test is calling, and the browse copy skips whatever the base adds. I'm renaming the browse helper to open. It will delegate to ShopTestBase.next and keep the extra settle(), and its doc comment will say the first answers are already in. I am not changing the base helper, because other test classes probably depend on its exact behaviour.

Every browse test that calls next then has to switch to open. Here that covers the two visits to ShoppingAreaActivity and the visit to ReleaseSaleActivity. In the other files it covers GameListTest, HomeTabTest and GoodsListTest, where the local setText helper also becomes the shared type. The assertions stay the same: ten posts at first, twelve after more load, and the new post listed first with the user's uid. If those tests pass through open, that will show the delegation still gives each screen the data it needs.